ExtendedRadioButton fails when it is created, because its radio button and description views are looked up before the layout holding them exists. Those references come back missing, and the view crashes or misbehaves on first use. The component needs to find both child views reliably so it can be constructed and used without errors.

Right now extendedRadioButtonSwitch and extendedRadioButtonDescription are initialized with findViewById in their property initializers. Kotlin runs property initializers in declaration order, as part of construction, and they run before any init block that comes later in the class. If the layout is inflated into this RelativeLayout in such an init block, which I probably need to check further down, the lookups run against an empty view group. Both typed as non-null, they then fail as soon as they are assigned or first touched. isChecked reads extendedRadioButtonSwitch.isChecked, so it is hit by this too.

I'd rather not move the inflation above the properties or turn them into lateinit assigned in init. Instead I'll make both lazy, so findViewById runs on first access, which happens after construction has inflated the layout. That keeps them read-only vals with the same types. The generic call gets explicit type arguments inside the lazy lambda, even though each property still declares its type. One edge case remains: anything inside init that touches these properties before inflation would still fail, so I should check the init ordering. A test should build the view and check that toggling isChecked is reflected by the switch.